The blended-frame builder in AnimeEditor names its locals _frame1, _frame2, _image1 and _image2. The names say nothing about which is the current frame and which is the next one being faded in. The index wraps to close the loop, which makes the code harder to follow than it needs to be. I'd like these renamed so the roles are obvious at a glance, including in the Japanese comment that refers to them. This is part of a broader tidy-up of numbered placeholder names elsewhere in the editor. Behaviour must stay exactly the same.

For each index i below frameCount, the loop takes the frame at i and the frame at (i + 1) % frameCount. It writes the first image straight into buffer at i * (stepCount + 1). Then, for each of stepCount steps, it copies that first image and draws the second over it with SRC_OVER alpha (j + 1)/(stepCount + 1). The numbered names hide the one fact a reader needs: the first is the frame being shown, and the second is the one faded in on top.

I'll rename them currentFrame and nextFrame, and the images frameImage and nextFrameImage. I prefer "next" over something like "from/to" because the alpha comment already speaks in terms of the next frame being drawn over the current frame. The Japanese comment that mentions _image1 and _image2 has to be updated too, or it will point at names that no longer exist. Nothing else in the method changes. The casts to BufferedImage, the copyImage call, the composite maths and the buffer indexing stay as they are. The single-frame case, where both names refer to the same image, is unaffected.

The same tidy-up is going on in ZoomTool and ZoomPanel, with numbered locals becoming descriptive ones. I should keep my naming in the same style. Since this is a pure rename, a test only needs to confirm the output is identical. For a small frame list with a known stepCount, the buffer should hold the original image at each block start and blends of the wrapped next frame at the expected alphas.